The view-control tools look up their translated labels with the language file name written out as the literal "ViewControls" each time. That holds for the two-point align tool's name and shortcut label, and for the nudge tool's name, shortcut, distance label and rotate checkbox. If the file name changes or is mistyped in one spot, labels silently stop translating. The plugin should name its language file once, and every tool should use that name.

Right now `AlignTwoPoint` passes the string "ViewControls" to `Language.getTranslatedText` in two places: the static `alignShortcut` description and the tool title given to the `BasicTool` super constructor. `NudgeView` does the same in four places: the shortcut, the title, the "nudge_distance" label and the "rotate_view" checkbox. Each call site has to spell the bundle name the same way, and nothing checks that they agree. The plugin's `Activator` is the natural owner of that fact, so I'll have both tools reference `Activator.LANGUAGE_FILE_NAME`. A per-class constant would still spread the name around. Centralising it lets a future rename happen in one spot.

The constant's value probably has to stay "ViewControls", or existing translations won't resolve. I need to check how `Activator` defines it. The static `alignShortcut` field is initialised at class-load time, so the constant must be a compile-time constant or already initialised by then. A static final String literal satisfies that. I also need to search the rest of the plugin for any remaining "ViewControls" literals passed to `getTranslatedText`. A test should assert that the tool names and shortcut descriptions still resolve to the same translated text as before.